Several files import library types under local aliases that hide the real class. In this file, WorkManager's WorkSpec.WorkInfoPojo is imported as WorkSpecRow, so readers can't tell what the fallback branch maps. The code should use the library's own type names so it reads directly against the library.

Right now the file imports androidx.work.impl.model.WorkSpec.WorkInfoPojo under the alias WorkSpecRow. The fallback branch of PipelineStepContinuation, which any stepIndex outside 0 to 12 reaches, casts value to List<WorkSpecRow>. It maps each element through the private extension toModel, which just calls toWorkInfo, and passes the resulting ArrayList downstream. The alias changes nothing at runtime. It only makes the row sound like a WorkSpec database row when it is really WorkManager's WorkInfoPojo. That mismatch is the whole problem, and the same cleanup is underway across other files.

I'll drop the alias and use WorkInfoPojo in the import, the cast, the comment and the toModel receiver. Other aliases in the file, such as StoredPreferences and SyncPreferences, stay as they are for now. I need to check that nothing else in the file declares a WorkInfoPojo, since that would clash with the import. No behavior changes, so a successful compile is the real check. A test could still confirm that the fallback branch emits one toWorkInfo result per input element.